The video post test shows the next post only by setting the pager's current item and reaching into the adapter's fragment. It never checks what a user sees after swiping up to the next post. The test should make a real swipe-up and check the next post's content on screen, so that swipe behaviour is actually covered.

Right now the test waits for VideoContentActivity2 to settle and confirms the view_pager adapter holds 2 pages. It then calls pager.setCurrentItem(1), with a comment saying that is where a swipe up ends. After that it casts the adapter to DynamicFragmentPagerAdapter, takes fragment 1's view, and reads tv_content_one from it. This skips the gesture completely. It also ties the test to the adapter class and reads a fragment that may not be the one showing. If the swipe handling were broken, this test would still pass.

I want the test to drive a swipe on "view_pager" in the "up" direction through the host. Then it should look up tv_content_one the way a user would find it and assert it reads "A woodcut from block to paper." The adapter import then goes away. Two things still need checking. The host probably needs a swipe helper that settles afterwards. And find has to return the text view on the newly shown page, not the one on the first page.